When a student's lessons are loaded for one grade and the quiz for another, switching the quiz back to the lessons' grade does not refetch. The student keeps seeing the other grade's questions. A quiz reload should depend only on the grade of the last quiz load.

Right now `loadQuizQuestions` skips the fetch when `forceReload` is false, `currentGradeLevel` equals the requested grade, and the quiz state is `Success`. Only `loadLearningData` ever writes `currentGradeLevel`, so the skip compares the quiz request against the lessons' grade, not the quiz's own grade. Take this sequence: lessons load for "Class 1", the quiz loads for "Class 2", then the quiz is asked for "Class 1". The check passes and the call returns early, so the quiz keeps showing Class 2 questions.

I'll give the quiz its own field, `currentQuizGradeLevel`, and use it in the skip check. I'll assign it before launching the fetch, the same way the lesson path probably assigns its own. Reusing `currentGradeLevel` for both would let each loader break the other's cache. A Loading or Error state still refetches because the `Success` check stays. The test should run exactly that sequence and assert that the Class 1 question ids come back.